In the Paper panel, the field that holds the drawn points is called `hs`, and a trailing comment is the only thing that says what it contains. Anyone reading the painting, local-add or network-receive code has to look back at that comment. The field should have a self-describing name, and drawing, sending and receiving should behave exactly as they do now.

Paper keeps every dot in a single HashSet called `hs`. It is filled in two places: addPoint, which is synchronized, adds a local press, repaints and sends "x y" over `net`, and the receive path adds a point from a peer and repaints. paintComponent walks the set and draws each point as a 2x2 oval. The name `hs` says nothing about what it holds, so I'm renaming it to `points`. That makes the trailing comment redundant, and I'm dropping it. The Javadoc saying the field is guarded by this object's lock stays where it is.

This is a pure rename. The type, initialisation, iteration, the dedupe-but-still-send behaviour and the no-echo rule don't change. I need to catch every use: the iterator in paintComponent and both add sites. The field has package access, so another class in the package could also reference `hs`. I'll check the rest of the project for that. No new test is needed beyond confirming that the code compiles and that drawing and syncing work as before.